When one of the two looked-up enum constants is missing, initialising EnumOrdinalMap fails instead of just leaving that case unmapped. A missing constant should be skipped quietly, its slot left at the default, so the rest of the mapping still works.

EnumOrdinalMap fills ordinalCases by loading a class through RangeEnumLoader.loadClass, reading two constants with getField(...).get(null), and storing 1 and 2 at their ordinals. Each lookup sits in its own try block that catches NoSuchFieldError. But reflective getField reports a missing field with the checked NoSuchFieldException, not the linkage error. So those catches never fire. The exception goes to the outer catch (Throwable), which rethrows it through sneakyThrow, and setup aborts for a case that was meant to be optional.

My fix is to catch NoSuchFieldException in both inner blocks. I keep the scope narrow rather than catching Throwable there, so that real failures such as access problems or a missing class still go to the outer handler. ActionSwitchMap has the same mistake in its getField lookup and needs the same correction. There, the reflective invoke handlers also rethrow t.getCause() even when it can be null, so they should fall back to t. A test should pin three things down. When both constants exist, their ordinals map to 1 and 2. When one is absent, the other is still mapped and the absent slot stays 0. And that absence no longer throws during initialisation.